With the contact-status feature turned on, a contact's status can only be set from the contact's details screen, and only to Blocked. Long-pressing a contact in the list that is not a personal contact does nothing. The list should let the user long-press such a contact and pick any status, with the contact's current status shown as selected. The choice should reach the back end and the contact's stored row. When the feature is off, a long press should do nothing, as it does today. Personal contacts should still be deleted with a long press.

Today the row binding in the contacts list fragment sets a long-click listener. For personal contacts it asks to confirm a delete. For every other contact it returns false, so the press does nothing. The fragment already has setContactStatus, whose comment ties it to "the list's dialog" and DialogClickAction, but no dialog in the list calls it. The plumbing for a status choice is there, but nothing in the list leads to it. The details screen's Block menu item is the only way a status reaches the back end.

I plan to add a method to the fragment, chooseStatus, and call it from the non-personal branch of the long-click listener. It returns false when MobileConfig's FeatureContactStatus is off, so the current behaviour stays unchanged without the feature. When the feature is on, it shows a single-choice AlertDialog titled with the contact's display name and backed by R.array.contacts_statuses. Each pick builds a DialogClickAction with the fragment, the contact and ContactStatus.values()[which], then runs its onClick. I am reusing DialogClickAction rather than writing a new listener or borrowing the details screen's DialogClickListener2, because setContactStatus is already described in terms of it.

A few edge cases matter. A contact with no status yet gives getContactStatusEnum() a null, so nothing should be checked; I pass -1 in that case and the ordinal otherwise. Indexing ContactStatus.values() by the list position only works if the string array lists the statuses in enum order, and that still needs a look. Returning true only when the dialog opens keeps the long-press feedback honest. I expect DialogClickAction probably dismisses the dialog after sending, and the test should confirm that rather than assume it.

In the test class, the existing Block test builds its whole setup inline. It starts the launcher, waits for the feature flag, finds the primary navigation fragment and waits for three rows. It then checks both the fake backend's statuses map and the provider's contactStatus column. The new test needs the same setup and the same two checks. I will factor them into startWithTheStatusFeature, which returns the fragment, and awaitBobsStatus(String). Once the setup moves into a helper, the local main activity is no longer in scope. The toolbar then comes from fragment.requireActivity(), and the cursor query goes through RuntimeEnvironment.getApplication()'s content resolver, which needs the import.

The new test should long-press the first row's item view and assert that performLongClick returns true, so the feature-on path is what gets used. The first row is Bob, as the existing test implies. In Robolectric the RecyclerView may not have laid out a holder straight away, so I will await findViewHolderForAdapterPosition(0) first. The test then takes the latest AlertDialog's ListView and clicks position 2 through performItemClick. It waits for "VIP" in both the back end and Bob's stored row. Finally it asserts that the dialog is no longer showing. That covers the flag check, the dialog wiring, the enum mapping for one index, persistence, and dismissal.

The class comment on the fragment also needs updating, to say that a non-personal contact can be given a status with the feature. The Block test keeps its behaviour; only its setup and assertions move into the shared helpers.